The value that the editor's click actions pass to setPlaybackState when they pause playback comes from app.state, alongside state types. It is a command, not a state. It should be modelled as a request in the models package so the view model's state and the commands it receives are not confused.

Today ClickEditImageAction dismisses the balloon after a 100 ms delay. It then calls editorViewModel.setPlaybackState(PlaybackState.PAUSE), importing PlaybackState from app.state. ClickReplaceImageAction does the same before it opens ReplaceImageFragment. What the callers send is an instruction to pause, so it belongs in app.models as an action. That follows how CropRatio already lives in app.models. Keeping the type name PlaybackState makes it look like the observed state and blurs the two.

I will keep the setPlaybackState method name. Renaming it would touch every caller and the view model for little gain. In each action class I only swap the import and the argument. The view model's parameter type and any other users of PlaybackState still need a look, and so does whether the old type stays for the state itself. A test should check that triggering either click action leads the view model to receive PAUSE and stop playback, as it does now.